The scene's draw and touch handling pick their behaviour by comparing the current phase against bare numbers 0 and 1, so readers cannot tell which phase is the intro banner and which is the playing slide. Phases should be referred to by meaningful names, with behaviour unchanged.

Right now `draw` switches on `phase`. In case 0 it runs the banner sequence driven by `stepIndex` through `ShareRenderer.instance.drawBanner`. In case 1 it draws the slide. The touch handler also uses case 1 to lay out and poll `AssetHolder.instance.soundOnButton`. The literals carry no meaning, and nothing ties them to the places where `phase` is assigned, so renumbering or adding a phase is error-prone. I'll switch these labels to named phase constants, `initPhase` and `playPhase`.

Case labels in Java must be compile-time constants, so these names have to be static final ints, or an enum if I convert `phase` itself. Keeping ints is the smaller step. Their values must stay 0 and 1, or else the code that sets `phase` has to move to the names too. I still need to check those assignment sites. A test should confirm that the banner draws in the initial phase, and that only the play phase draws the slide and responds to the sound button.